The KDoc on the add payment method nav graph begins its parenthetical with "addmop:". That reads like a route or graph identifier, which is confusing. The comment should just say the graph is declared nowhere in the tree, so readers are not misled about naming.

The KDoc describes the add payment method graph. Its opening parenthetical reads "addmop: declared nowhere in the tree, as ActionHandlerHolder registers the add-card page and AddWalletNavGraph the add-wallet page". The "addmop:" prefix looks like it names a route or destination id. Nothing in the surrounding text explains it, so a reader may go hunting for an "addmop" identifier or think the comment ties the graph to one. The point of the sentence is only that this graph is not declared anywhere in the tree.

I'll drop the prefix and leave the rest of the parenthetical, and the description of SelectMopTypeNode, the add-card web page and the add-wallet page, exactly as it is. This is a doc-only edit, so behaviour does not change and no test is needed. Whether "addmop" still shows up as an identifier in other comments or code probably deserves a quick search so the wording stays consistent.